The one-key login popup, both the China Telecom popup activity and the China Mobile popup page, is meant to take its look from Style, but Style has nowhere to hold those settings. The host app cannot set the popup's background, size, navigation bar, phone-number text, login button or privacy-agreement row through the style builder. The popup code that reads these values has nothing behind it. I want these popup settings to be configurable through the existing builder and readable by the popup screens after build(). Settings with no way to set them should keep plain defaults.

Right now Style keeps its appearance settings as builder fields. The constructor copies them into Style, for example gradientColor, textShadowColor and textGravity, through the static getters on StyleBuilder. The popup screens do not work from a Style instance. CtLoginPopup reads static members directly: Style.dialogBackground, dialogWidth and dialogHeight for the layout, navBackgroundColor and navHeight for the bar, navTitle and navTitleColor for the title. The China Mobile popup in OperatorAuth probably does the same. None of these members exists on Style yet, so the popup has no source for its settings.

The popup settings therefore need to be public static fields on Style, because that is how the popup code reads them. I could copy the textGravity pattern, with a static getter per field. Static fields match the reads that already exist. The builder gets a private field for each value the host can set, and the Style constructor copies each one into the matching static. The constructor sits in the enclosing class and can read the builder's private fields directly, so the popup block needs no getters. The existing getter pattern stays as it is for the other fields.

Some popup values have no builder setter: cardImage, cardRadius, numberBottomMargin, sloganMarginBottom, the third and fourth agreement names and URLs, privacyAnimation and privacyAnimationEnabled. The popup code probably reads them, so they still need to exist as statics. They keep Java defaults, meaning null, zero or false. I will say this in the field comment so nobody expects them to change after build(). Several setters take two values that belong together: window width and height, each agreement's name and URL, and the left and right privacy margins. The setter names do not clearly describe the field each one fills. For example, the number text colour goes through setGravity, and the bracket flag goes through setCheckBoxVisible. The parameter names and the short javadoc on the less obvious ones carry the meaning: one says agreement names appear in 《》, and one says a non-zero bottom margin pins the privacy row to the bottom.

There are edge cases. Because the targets are static, every build() overwrites them, and the last build wins for all popup screens. If a fresh builder never calls a popup setter, build() still writes its defaults. It then clears settings that an earlier build made: zero dialog width and height, a null background name, a transparent title colour. The builder's documented rule still applies, so reusing one builder carries earlier values forward. Nothing is validated. Null drawable names and negative sizes pass through as given, as the builder comment already says. What a null dialogBackground does when the popup looks up its drawable still needs a look in the popup code.

Other places change with this. CtLoginPopup converts sizes with dp2px and reads the nav icon, title typeface and size from the Style members that exist now. The China Mobile page gets its close-icon click and unticked-agreement listeners, which report onPause and onResume to the host callback. Code that reads the popup statics should be checked for exact field names and types, since any mismatch in a name or type will break the build.

A test should build with every popup setter called and check that each static on Style holds the value passed to its intended field. This matters most for the setters whose names do not match their field, such as setGravity landing in numberTextColor and setMaxHeight in numberTextSize. A second build with a fresh builder should show the popup statics back at zero, null or false. The fields without setters should stay at their defaults whatever the builder does.